The goods list item decoration still overrides getItemOffsets with a nullable RecyclerView.State, like the grid spacing decoration. Against the RecyclerView library the project now builds with, this signature no longer overrides the parent method. The decorations should compile and keep applying their spacing.

Right now GoodsItemDecoration.getItemOffsets takes state as RecyclerView.State? and returns early when the adapter position is NO_POSITION or state is null. Its KDoc says offsets need both a real position and a non-null state. The support library now declares the state parameter non-null, so Kotlin probably treats the nullable form as a mismatch and the override stops compiling. I make the parameter non-null and drop the null check. The state == null branch was only defensive and can no longer happen. The NO_POSITION guard and the skip for position 0, the header, stay as they are. I also update the KDoc so it no longer mentions state.

GridSpacingDecoration gets the same signature change, because it overrode with State? too. Any other Kotlin ItemDecoration in the project probably needs the same check. A test should confirm two things: a header at position 0 and a view with NO_POSITION both get no offsets, and a normal item still gets its spacing.